The share screen tests cover cancelling and the error toast, but nothing checks what happens when the user picks chats in the chat sheet and presses send. That path has real rules. The typed message and the link go out together to every chosen chat. Choosing the same chat twice must not send it twice. A chosen user who has no chat yet cannot receive anything and should stay chosen so the user can retry. The send should report failure in that case. I want a test that locks these rules in so later refactors don't break sharing silently.

SharePreviewViewModel already holds the shared content, the typed message and the set of selected channels. Its share() hands the work to a MessengerShareSender, which is built on MessageSender and MessagesRepository. Selections are SelectableChannel wrappers. Each one carries either a ChannelModel, meaning an existing chat, or a UserModel, meaning a person with no chat yet. The result comes out through shareState as a resource with a status and data. No production code needs to change here. What's missing is a test that drives this whole path.

I'll build the real collaborators: a ChannelRepository2, a MessagesRepository on top of it, a MessageSender, and a MessengerShareSender. Using real objects instead of a mock sender makes the test check what actually lands in the repository. It also avoids only checking that some method was called. Then I set a link content and the message "look". I select an existing chat, then a user, then the same chat again. I expect that repeated selection to be ignored rather than toggled, since the chat still has to receive the message. Asserting single() on that chat's messages also pins that it is not sent twice.

Next I record every status emitted on shareState with observeForever before calling share(). The chat should hold exactly one message whose text is the typed message, a newline, then the link. The status sequence should be LOADING followed by ERROR, because the user could not be reached. The error's data should be the list of channels that weren't sent to, which here is just bob. Finally, isChannelSelected(bob) must still be true so a resend targets him.

Some things may need adjusting. LiveData probably needs the main looper, which this Robolectric-based test class seems to already run on. The observer attaches after selection, so only emissions from share() should be captured. If the sender ever reports partial success differently, the ERROR expectation is the behavior I want to fix in place.